The menu response can say that the menu can't take orders right now, and why, but the menu info model ignores that and drops it. Users then see a menu that looks orderable with no explanation. The menu info should keep these blocker items so the menu screen can show them over the menu.

ZMenuInfo currently deserialises menus, the items-filter flag and other fields through Gson @SerializedName/@Expose annotations, but it has no field for blocker items. Whatever the server sends under "blocker_items" is therefore lost. The blocker observer reads a model's blockerItems and shows them only when the list is non-null and non-empty, so the menu info needs to carry that list. I'll add an ArrayList of BlockerItemData mapped to "blocker_items" with a plain getter, matching the style of the neighbouring fields. I reference the class by its fully qualified name in the crystalrevolution package and don't add an import.

A missing key should leave the field null, which means the menu takes orders. The observer already treats null and empty the same way. The class is Serializable, so BlockerItemData probably has to be Serializable as well, and I still need to check that. A test should parse a menu response with and without "blocker_items" and confirm the getter returns the list in the first case and null in the second.